The upload client's timeout setup checks its time unit through an opaque helper, rh.l_2.f, whose meaning a reader cannot tell. The null check should go through a call whose purpose is obvious from its name, so the code is easier to read and maintain. Timeout values and behaviour stay the same.

In the service module, the upload client's builder picks TimeUnit.SECONDS and passes it to rh.l_2.f with the label "unit". It then sets a 60-second read timeout, a 90-second connect timeout and the refresh authenticator. The call is only a parameter null check, but the name rh.l_2.f says nothing about that. Across the project the same helper (f, e and a on l_2) is being replaced with the named Kotlin checks: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(unit, "unit"). I could drop the check entirely, since a constant enum can never be null. I keep it so behaviour does not change and the edit stays consistent with the other files. A test should confirm the upload client still has a 60 s read timeout, a 90 s connect timeout and the authenticator set. Remaining rh.l_2 usages in other files still need a look.